Robolectric app tests leak state between tests. The app's stores survive in the JVM while their backing files are wiped, and the step service's timer keeps running after a test ends. Every test should start on a fresh install and stop the step service afterwards, so results don't depend on test order.

Today each test class in the AppTest family gets its fresh install on its own. Some declare a @Before that calls Screens.freshInstall(). Others, like MainActivityTest, MainFragmentTest and SettingActivityTest, call it by hand at the top of each test or helper. Any test that forgets the call runs on stores left over from an earlier test. AppTest's @After only stops Koin. The step service's timer can therefore keep firing into the next test, probably after its context is gone. I'll move the fresh install into a single @Before in AppTest and drop the copies in the subclasses. That way, no new test can miss it.

For teardown, I'll call stop() on StepService.getOrCreate with the Robolectric application before stopping Koin, the same way the service stops itself. getOrCreate may return null, so the call has to be null-safe. Tests that already have their own @After, such as UpdateManagerTest, still need a look to confirm the order works. A test should check that steps or stores from one test don't show up in the next.